On the plan details screen, tapping the header's 继续 (continue) download button on a fresh visit does not download the lesson that 继续计划 would actually play. That lesson is the last one played, or the first lesson if none was played. After a download finishes, the header is left showing a 暂停 (pause) button with nothing to pause. The header download should target that lesson, and once it completes the header should show 继续 again.

Right now the header download relies on currentFileName and currentVideo, but on a fresh screen they are probably unset until a list item is chosen, so 继续 has nothing sensible to fetch. The last-played lesson is already stored in the preferences under slogans[1] as "title,url". So while reading the bundle I read that entry. If it is missing I fall back to titles[0] + "," + urls[0], split on the comma, and set currentFileName to the title plus ".mp4" and currentVideo to the url. I use this stored value rather than always defaulting to the first lesson so that header download and plan playback agree. The split assumes titles and urls contain no commas, which probably holds for these lessons but is worth a look.

In the completion handler, where the bar is hidden and the task is about to be removed, I also hide headDownStop and show headDownContinue, since no task remains to pause. A test should store lesson 2 as last played, click the header 继续, and check three things: "LocalVedio" becomes "第2课：整理形态.mp4", stop is GONE, and continue is VISIBLE.